In the statistics ranking list, category rows often show the default icon instead of their own category icon. The icon cache and the database lookup do not agree on how a category is identified. Each ranking row should show the icon that belongs to its category, the same one used elsewhere in the app.

The background loader in RankingAdapter fills categoryIconMap using entity.getKey(). getIconResource, though, is called with item.category, the display name. So the cache lookup misses by name, and the code falls back to getIconCategoryDao().findByCategory(category). When that yields nothing, onBindViewHolder gets null or 0 and shows the default image. The seeder already turns a key into a drawable through CategoryIconSeeder.getCategoryIconRes, so the key is the natural identifier.

I'll make the key the single identifier. getIconResource gets called with item.key, and the fallback DAO query becomes getByKey, so both cache paths agree. The other option is storing loader entries under the category name, but names are not what the seeder maps, and I'm not sure they are unique. The stale comment about the cache mismatch goes away. I still need to confirm the DAO exposes getByKey and that every RankingItem the view model builds carries a key. A missing key should still end at the default icon.

A test should seed the icon categories, record bills with keys such as aa_icon_01, and check that the ranking row's icon matches getCategoryIconRes for that key, not the default.